The mentions observer in the comments screen casts incoming mention data to a raw list of anything before handing it to the mentions adapter. The adapter expects layout view models, so the code should carry that element type and compile cleanly against it.

Right now MentionsObserver unwraps the OneShotEvent and casts its content to List<Any>, then builds a MentionsAdapter from it and swaps it into mentionsRecyclerView. The adapter probably works with DataBindingAdapter.LayoutViewModel items, so List<Any> does not match what it wants. The fix is to cast to List<DataBindingAdapter.LayoutViewModel> and import DataBindingAdapter from the bind utilities. Because of erasure the cast is still unchecked. A list with other element types would fail later, when items are bound, and not at the cast. I accept that, since the view model is supposed to emit only these items.

Moving the type check up to the LiveData or event type would be cleaner, but that means touching the view model, and this observer takes Any?. SelectedProductsObserver is changing alongside to call openSheetWithProducts as an extension on the event. A test should check that a mentions event swaps in a MentionsAdapter holding the same items.